The consumption-record test for PeoplePayActivity does not check that the screen offers both the "线上" (online) and "线下" (offline) choices, or that online is the default with the offline password field hidden. A regression in either could go unnoticed, so the test should pin both down.

Right now consumptionRecordIsCheckedPaidOnlineOrSubmittedOfflineForReview opens PeoplePayActivity from the home screen with account 13800000004. It checks validation toasts straight away, starting with "请输入商品描述" and then, after typing "晚餐", "请输入金额". Its name promises an online/offline split, but nothing checks that both options appear. Nothing checks which mode the screen opens in either.

Before the first toast check I want two assertions. The first collects every text under the decor view with the texts helper and requires it to contain both "线上" and "线下". The second requires R.id.et_pay_account_pwd to be not shown, which means online is the starting mode and the offline-only fields stay hidden. I use isShown rather than a visibility flag because it also covers a hidden parent container. I put these before any typing so they describe the untouched first state. Later offline steps will probably need to switch modes before this field becomes visible.